The null-check calls in AirportParkingRows go through the short, unclear helper t.u.c.i, using f for parameters and e for expression values. Other classes in the same feature area are moving to the readable Kotlin intrinsics, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. AirportParkingRows should do the same, so a reader can tell from the call what is being checked. The checks, their order and their messages must stay exactly as they are, so failures read the same in logs and crash reports.

AirportParkingRows checks its constructor arguments with t.u.c.i.f: availableList, selectedList, bookedList, booking and flowType, each paired with its own name. It also checks two values with t.u.c.i.e: the journeys list returned by booking.getJourneys(), and the formatted price string from FormatNumber.formatWithCurrency. The names f and e say nothing about their purpose. Related classes such as BelsaLorSection, ValdaTorService and FareUtils now call the matching Intrinsics methods instead, so this class is the odd one out.

The mapping is one to one. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue, keeping the same argument and the same message text. That includes the truncated price message with its \u2026 ellipsis, so the text is unchanged. Unlike the sibling files, this class writes the helper fully qualified rather than importing it. I'll keep it fully qualified, so the import block stays as it is and the edit stays small. No d-style checks appear here, so checkNotNull isn't needed. The surrounding logic stays as it is: the airport-parking availability check, the first-journey lookup through t.q.h.v, and the choice between the "Included" label and a currency string.

Behaviour should not change. A null argument or a null return should still throw on the same line with the same name in the message. Other files still using the old helper probably need the same sweep, but that is separate work. A useful test constructs AirportParkingRows with each non-null parameter set to null in turn, and asserts that it throws and that the message names that parameter. It should also check that the price label still formats correctly when the price is non-zero.